Turning the phone while the main screen with the list of houses is open recreates that screen, and because the screen ends the whole process when it is destroyed, the app quits. The main screen should stay in portrait so rotation cannot close the app.

The main screen, MainFrameLayout, ends the process when it is destroyed. Android destroys and recreates an activity on a configuration change such as rotation, so turning the phone kills the app instead of redrawing the list. I could stop the process ending on destroy, or handle configuration changes in code. Both touch shutdown and state behaviour more widely than I want. The narrower fix is to declare the activity portrait-only in the manifest. That way the system never recreates it on rotation, and the existing teardown stays as it is. Other configuration changes not listed in configChanges could still recreate the activity, but rotation is the common case.

The manifest change is outside this test file. In StartTest I extend the first-launch flow. After the list loads, the test reads the activity's ActivityInfo through getPackageManager().getActivityInfo for main's component name. It asserts that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method now declares throws Exception.